JSON parsing and request execution each have two near-identical entry points, one with a "2" suffix, and callers such as the shop-open check in MainActivity use the suffixed ones. That split is confusing. Each job should have one name that every caller uses, with behaviour unchanged.

Today the check-open request in MainActivity parses its payload with GsonUtils.fromJson2 into ShopOpenEntity and runs with execute2(false). Callers in other places (login, sign-up, checkout, goods info, the update checker, CommonUtils and the tests) use the same suffixed pair. Having a plain and a "2" variant side by side leaves every caller guessing which one is right. I'm moving everything onto fromJson and execute rather than keeping the suffixed names as delegating aliases, because aliases would keep the ambiguity alive.

The call-site behaviour has to stay the same. shopOpenEntity stays null until onSuccess assigns it, errors are still ignored, and the false argument passes through unchanged. Every suffixed call site has to switch at once, and I still need to check the helpers themselves so the plain names carry the behaviour the "2" versions had. A test should pin that a check-open success still fills the entity and an error leaves it null.